In the queue screen, using "select all" while a song is already selected counts that song twice, so the action-mode title shows a wrong number. After deleting every song, the empty-queue message does not appear. The list keeps its previous state instead. Select all should select each song exactly once, and deleting everything should show the empty view straight away.

The file I'm editing is a test, PlaybackTest. It needs a case that pins down two queue-selection bugs. QueueFragment's select-all adds every cursor `_id` to selectedIds without checking whether the id is already there. A long press followed by select_all_queue therefore leaves a duplicate in the list. The emptiness check in the refresh path reads cursor.getCount() before cursor.requery(), so right after a delete it still sees the old rows. The fix is to add an id only when it is not already present and to read the count after the requery. DownloadFragment has the same two patterns and gets the same treatment. I'm keeping selectedIds as a List rather than switching to a Set, since other code reads it.

The test queues two songs and long-presses row 0. It selects all, then long-presses row 0 again, which toggles that song off. The title should then read "1 selected". With duplicates, a second copy of the id would probably linger in the list. The test then selects all again and performs R.id.delete on the action mode. Finally it asserts that R.id.empty is VISIBLE, which pins the post-requery count.